The key for the "SpeedMeter" on/off preference lives in the speed-meter defaults class, so boot receivers and the menu starter depend on that whole class just to read one preference name. The key should come from one shared home for preference keys, and the stored value must not change.

Right now AppSettings defines speedMeterKey as "SpeedMeter" next to the speed-report keys and defaults. applyDefaults writes it as true, ReceiverStart sets it to false when "firstSpeedMeter" is already false, and MenuActions.start reads it with a default of true before starting ServiceSpeed. ReceiverStart imports AppSettings only for this constant. I want the key in a settings-level PrefKeys class instead, so that these callers depend on a plain key holder and not on the defaults logic. I'm moving the constant rather than leaving an alias in AppSettings, so there is only one definition.

The string must stay exactly "SpeedMeter", or existing users would lose their saved switch state. PrefKeys has to define it with that value, and I still need to check other references to AppSettings.speedMeterKey across the project. A receiver test should pin down the literal key: after ReceiverStart runs with firstSpeedMeter false, "SpeedMeter" reads false and ServiceSpeed is never started.